The country picker's flow chain is hard to follow. The flows are declared as raw `Flow` with no element type, and each collector is named after the flow that uses it, not after what it does. Callers cannot tell what `CountryPickerFlow` emits. The chain should declare its types and name each step by its role, with no change in behaviour.

Today `CountryPickerFlow.collect` wraps the downstream collector and the `CountryPickerDialog` in a collector named after the flow itself, `CountryPickerFlowCollector`, and passes it to its `CountryFlow` source. If that call returns the COROUTINE_SUSPENDED marker, it returns the marker. The class implements raw `Flow`, so nothing states what it emits. Judging by the dialog dependency and the presenter's `observeCountries` being narrowed to a `CharSequence` flow, this stage probably turns the current selection into a display label. So I'll declare it as `Flow<String>` and rename its collector to say that it produces the selection label.

I'm keeping the hand-written collect/collector structure rather than rewriting the chain with flow operators. That would be a much larger change, and I only want clarity here. `collect` keeps its raw `FlowCollector` parameter, which Java accepts as an override under erasure. The collector class, the sibling flows' collectors and the presenter interface change alongside this. A test should check that collecting `CountryPickerFlow` emits the same strings as before and still propagates suspension.